MultiHolder serves as the menu callback and hover listener for popup menus, but it implements three interfaces with unclear names (l.b0_2, h2_2, l.m_2) and exposes methods called b, f, k, l, m and n. Nothing ties these to the standard AppCompat menu callbacks, so it cannot be handed to library code that expects those types. Tests and readers also have to guess what each letter means. It should implement the AppCompat menu presenter callback, menu builder callback and menu item hover listener directly, under their standard method names, and behave exactly as it does now.

MultiHolder is a shared holder whose behaviour depends on its kind, and each method casts value to the type that kind uses. Six methods relate to menus. b(menu, closeAll) calls r(menu) on an h.j0_2. m(menu) fetches a Window.Callback from h.j0_2.A() and, if one exists, reports onMenuOpened(108, menu). f(menu, menuItem) returns false when the androidx.appcompat.widget.v_2's listener field e is null. k(menu) does nothing. l(menu, item) clears every pending task on the popup's handler z, then posts an l.g_2 task under the menu as token at uptimeMillis plus 200. n(menu, menuItem) removes only that menu's messages from z.

The problem is only the contract these methods are reached through. l.b0_2, h2_2 and l.m_2 have unclear names, and their methods carry one-letter names, even though the parameter shapes already match AppCompat's MenuPresenter.Callback (onCloseMenu, onOpenSubMenu), MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange) and MenuItemHoverListener (onItemHoverEnter, onItemHoverExit). I could keep the private interfaces and add small adapter objects that forward to the library types. That would add indirection for no benefit, because the bodies already do exactly what the library callbacks expect. So I implement the library interfaces on MultiHolder directly, rename the six methods, and leave the bodies and the per-kind casts alone. A mismatched kind still throws ClassCastException, as the class comment says.

The one signature that really changes is hover enter. Its item parameter goes from l.q_2 to MenuItem, because MenuItemHoverListener declares MenuItem. The body passes item into the l.g_2 constructor, so I still need to check that the constructor accepts a MenuItem, or whether it relies on l.q_2 specifics, before this compiles cleanly. The comment in the hover-enter body names n() as the method that cancels only this menu's task, so it has to refer to onItemHoverExit instead. The imports change too: the h2_2 import goes away and MenuPresenter and MenuItemHoverListener come in.

Other code probably still refers to the old names. Any place that registers MultiHolder as an l.b0_2, h2_2 or l.m_2 needs a look. So does any direct call to b, f, k, l, m or n, including the menu and popup classes that invoke these callbacks. Whether the old interfaces can then be deleted depends on whether anything else implements them, which I still have to check. The existing test also calls l and n and builds an l.q_2 item, so it has to move to the new names and to a standard MenuItem such as ActionMenuItem.

The test should pin down the hover scheduling contract under the new names. After onItemHoverEnter, the popup's handler holds a message with what 0 and the menu as token. After onItemHoverExit with the same menu, that message is gone. Passing the same real item to exit, rather than null, keeps the test honest now that the parameter is a plain MenuItem. The other renamed methods should keep whatever coverage they already have, so the renaming cannot quietly change onCloseMenu, onOpenSubMenu or the null-listener false return in onMenuItemSelected.